The download progress wrapper keeps its running byte total in a field with the ungrammatical name `bytesReaded`. It is easy to confuse with the per-call `bytesRead` beside it. Give it a clear name that says it is the cumulative count. Progress reporting must behave exactly as it does now.

Inside the anonymous ForwardingSource that `source(Source)` builds, each `read` call gets `bytesRead` for that one call from `super.read`. It adds that to a running total, treating -1 (end of stream) as 0. Then it posts a FileLoadEvent with `contentLength()` and the running total to RxBus. The running total is stored in `bytesReaded`. Next to the local `bytesRead`, the two names differ only by a misspelled suffix, which invites mixing them up when someone edits this method. I'll rename the field to `totalBytesRead` and update the two places that use it.

This is only a rename. The -1 guard, the event posted on every read, and returning the per-call value stay the same. The field is local to the anonymous class, so other code can't reference it. It's still worth a quick search for the old spelling in case it was copied into other progress classes. A test feeding a known buffer should confirm that events report an increasing cumulative count that ends at the total length.